When a sprite faces the mirrored direction and a part already has the flip transform, the part is drawn in the wrong place. Its X offset is shifted by the frame width instead of being mirrored. Flipped parts should land symmetrically to the unflipped case so that mirrored sprites look correct.

In Sprite3 there are two places that handle a sprite whose facing equals constants[4]. Both check whether the part's transform (partTransform or flipMode) equals constants[5]. If it does not, the code switches the transform to constants[5] and mirrors the offset as -(offset + width). If it already does, the code cancels the flip by setting the transform to constants[1], but it only adds the width to the offset (offsetX += srcWidth, xOffset += frWidth) and never negates it. A part that was pre-flipped and is then mirrored by facing therefore ends up on the wrong side of the origin. It only looks right when the offset plus the width happens to be zero.

Mirroring the anchor is the same geometric operation whatever the part's own transform is. So I am making both branches compute -(offset + width), rather than trying a different sign fix for the pre-flipped case alone. The two code paths, one using srcWidth and one using frWidth, need the identical correction. Other renderers or collision code may mirror offsets in a similar way and still need a look. A test should place a part with a nonzero offset that already has the flip transform, mirror the facing, and check that its X equals the negated sum of offset and width.